The fast-loan list fragment no longer fits the rest of the app. It still imports the pull-to-refresh layout from the old package and relies on listener types and methods with unclear short names. It also reaches the network service through a different accessor and different request method names than the other list screens now use. The other product screens are moving to the current SmartRefreshLayout package and a single shared API service naming. This fragment needs to move with them so the project builds as a whole. Refresh, load-more and item-tap behaviour must stay exactly as it is today.

Right now `FastFragment` implements `c_2` and `a_2` from `com.scwang.smartrefresh.layout.g`. Its `onRefresh` and `onLoadMore` take a `j` from `com.scwang.smartrefresh.layout.c`. It registers itself with `refreshLayout.O(this)` and `refreshLayout.N(this)` and ends the animations with `b()` and `a()`. What those short names mean is unclear from the code alone. I only know their roles from the comments: refresh listener, load-more listener, finish refresh, finish load-more. The network calls all go through `ApiClient.getInstance().getService()` and use `addBrowseRecord`, `recordProductClick`, `checkAccess` and `fetchProductList`.

The need comes from the surrounding screens. `LargeAmountActivity`, `SmallAmountActivity` and `NewHomeFragment` are all moving to the `com.scwang.smart.refresh.layout` package. They will implement `OnRefreshListener` and `OnLoadMoreListener`, take a `RefreshLayout`, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. They also converge on `getApiService()`; `LargeAmountActivity` currently uses `getApi()`, and that call goes too. If this fragment keeps the old imports and the `getService()` names, it probably stops compiling once the dependency and the client settle on the new names. I still need to check the build file and `ApiClient` to confirm which accessor and which service methods remain.

I will map each piece one to one rather than wrap the old names behind an adapter or keep two client accessors alive. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks take `RefreshLayout`. Registration and the finish calls use the library's named setters and finish methods. On the service, `addBrowseRecord` becomes `addBrowse`, `checkAccess` becomes `getSwitchStatus`, and `fetchProductList` becomes `getProductList`. `recordProductClick` keeps its name but moves to `getApiService()`. A shim would only preserve names nobody can read, and the sibling screens are already taking the direct route.

The behaviour must not drift while I do this. All arguments stay the same. The browse record keeps 1, 250, 261, 0 plus `isDetailPage`. The switch check keeps "6", "1", 250, 2. The product list keeps memberId, 261, 250, the page number and a page size of 10.

`onRefresh` still calls `loadProducts(1, 1)`, finishes the indicator at once, and only then sets `pageIndex` to 1. `onLoadMore` still pre-increments `pageIndex` before the request and finishes immediately. So a failed page is still skipped on the next load-more, as the comment there says. I am not changing that here; this is a rename, and any fix belongs in its own change. The odd case of an access code of 1 with null data, which does nothing, also stays untouched.

A test should check several things. Both listeners must be registered on the layout. A refresh must request page 1 in replace mode, and a load-more must request the next page in append mode. Each service call must receive the same literal arguments as before. A stubbed service is enough to capture the method name and arguments for these checks. I would also confirm that the finish methods are called synchronously, without waiting for the callback. Finally, the screen should be smoke-tested by pulling to refresh and scrolling to load more. That catches a layout id or dependency mismatch like the `refresh_layout` to `refreshLayout` rename happening in `NewHomeFragment`.